The search-info types — SearchInfo, its Jobs, Watchlist and General variants, the parameter classes, SearchInfoManager and SearchInfoType — live in the app's util package. Consumers that need them are tied to the app module. They should sit in a dedicated search-info module so other modules can depend on them cleanly.

This file imports SearchInfo, SearchInfoJobs and SearchInfoWatchlist from the app's util.search package. Its other imports stay as they are, including jobs-listing helpers such as isGoldJobsListing and isSilverJobsListing. Since the types are moving out of the app into their own module, every consumer has to point at the new packages. The abstraction goes into an api package, and the concrete variants go into the implementation package one level up. I'm not touching anything else here, only repointing the imports. Copying or aliasing the old classes would leave two competing definitions, so I'm not doing that.

Other files need the same treatment. Parameter, ParameterItem and ParameterMinMax go under api.parameter, and SearchInfoType goes under api.util. Java callers count too. SearchInfoManager already sits in the api package, and its import of SearchInfo is now redundant and could probably be dropped. There's no behaviour change, so the thing to check is that the project compiles with no remaining references to the old package, and that any existing search and watchlist tests still pass.